The credential tasks call the Play Services Auth API through opaque single-letter names like Auth.d, Auth.g.b and Builder().a(...). That makes it hard to tell which API is requested and what the builders set. It also ties the code to names that carry no meaning. They should use the documented, readable Credentials API calls.

DeleteCredentialsTask passes Auth.d to its GoogleApiTask superclass as the single API, with an empty scope list. It builds a Credential with new Credential.Builder(accountId).a(password).a(). Then it calls Auth.g.b(client, credential). Going by context, these are setPassword, build and CredentialsApi.delete, but the names say nothing on their own. GetCredentialsTask has the same problem with its request builder. SaveCredentialsTask already uses setPassword, so the readable API is probably available here too. I'll switch to Auth.CREDENTIALS_API, Credential.Builder.setPassword/build and Auth.CredentialsApi.delete, keeping the behaviour otherwise the same.

The matching work in GetCredentialsTask maps a(true) to setPasswordLoginSupported(true) and Auth.g.a to CredentialsApi.request. SaveCredentialsTask's save override should become buildRequest, so all three tasks implement the same hook. A test should check that delete is still sent for a credential whose id is the account id and that carries the password. It should also check that the client is built with only the Credentials API.